Several presenter methods assign a call's result to a local variable only to return it on the next line, as with the resized boat image in the charter booking results presenter. These needless temporaries clutter the code and trip static-analysis warnings. Each such method should return its value directly, with behaviour unchanged.

The method that produces the resized boat photo calls resizeImageByteData on the image service. It passes the photo's file data and extension, the view width minus 50, and the view height. It stores the byte array in imageByteDataResized and then returns that variable untouched. The local adds nothing: it is never inspected, logged or reused. This is the "assign then immediately return" pattern, and the same shape appears in the getPaymentDataForInvoiceByPostOrRegisterInvoice helpers in the dock walk timeline and main menu presenters, probably among others. I'll return the call expression directly and keep the argument list and the explanatory comment about the 50-pixel margin exactly as they are.

I could keep the variable for debugging convenience, but a debugger can inspect return values anyway. The consistent cleanup across presenters is more valuable. Nothing semantic changes: argument evaluation order and any exceptions from the service call stay the same. Existing tests should still pass without modification. A test at most pins down that the resize call still receives the width reduced by 50 and the full height.